In the "my orders" list, long-pressing an order to delete it also fires a normal item click. When the delete succeeds, the wrong order can disappear from the screen if the list changed in the meantime. A long press should only open the delete prompt, and a successful delete should remove exactly that order.

Right now the long-click listener shows the confirmation dialog and then returns false. That leaves the event unconsumed, so the list also delivers an item click after the long press. Returning true consumes it, and the dialog stays the only reaction.

The delete callback handles responseCode "1" by calling mData.list.remove(position). Here position is the index captured when the row was bound. If the list has been reloaded, paged further or had another entry removed before the response arrives, that index can point at a different order or even be out of range. I'd rather look up the entry whose nid equals oderid and remove only the first match, doing nothing if none is found. Nudging the index instead would still be fragile. I'm probably fixing SellerliusuiListFragment the same way. A test should check that a long press triggers no item click, and that a delete removes the matching order even after the list has shifted.